A script whose page "next" links loop back on themselves, such as page a pointing to b and b pointing back to a, makes the loader hang instead of finishing. Loading should always complete. A looping chain should simply be reported as non-linear, the same as a chain that ends on a missing page. A malformed or careless script must not freeze the app.

The linearity check in ScriptLoader starts at firstPage and follows pageLinks until current becomes null. For each page it records lastPage and increments count. When the links form a cycle, current never becomes null, so the loop runs forever and the load never returns. The old comment claims the chain "must end without a cycle", but nothing enforces that. I'll bound the walk with the counter that already exists, continuing only while count <= pages.size(). A linear chain visits each page at most once, so exceeding the page count means the chain has looped. The count comparison that follows should then rule the script non-linear. I still need to confirm how that later check and the lastPage clearing treat a count above the page total. Using the counter avoids adding a visited set. The comment should describe the new bound.

For the test, I'll add a two-page cycle to offChainPagesAndSharedTargetsBreakTheOrder. If the fix fails, that load would hang the suite, so I'll run it on a daemon thread and join with a timeout. Then I'll assert that the loader came back and that isLinear() is false. This means the test method must declare InterruptedException.